The attendance-history paging source is written against types and methods with unclear short names. It extends `b.t.n`, holds its status in a `b.p.v`, and overrides methods named `a` and `b`, one of which is overloaded. Nobody can tell which override loads the first page and which loads later pages, and the code does not line up with the team-leave source, which already uses the AndroidX paging names. The attendance source, its first-page callback and its factory should use the standard `PageKeyedDataSource` and `MutableLiveData` API. Paging and status reporting must behave the same as before.

Right now `AttendancePageKeyedDataSource` extends `b.t.n<Integer, Attendance>` and overrides three methods whose purpose only shows through their parameter types. `a(e_2, c_2)` requests page 1 with limit 10, writes 100 to `statusLiveData` and enqueues the call with an `AttendanceRefreshCallback`. `b(f_2, a_2)` is empty. A second `a(f_2, a_2)` reads the page number from `paramsKey.a` and builds the request for later pages. `statusLiveData` is a `b.p.v<Integer>` written through `.a(...)`. The names hide intent, and the overloaded `a` makes the first-page and next-page paths easy to confuse.

The goal is to rename these to what they are. The class will extend `PageKeyedDataSource<Integer, Attendance>`. The overrides become `loadInitial` with `LoadInitialParams`/`LoadInitialCallback`, `loadBefore` and `loadAfter` with `LoadParams`/`LoadCallback`, and the key is read as `paramsKey.key`. `statusLiveData` becomes `MutableLiveData<Integer>`. I am taking this route, and not keeping the short names with comments, because `TeamLeavePositionalDataSource` already extends `PageKeyedDataSource` and overrides `loadInitial`. Matching it keeps the paging sources consistent, and it is being finished the same way, with its `a`/`b` overrides becoming `loadAfter`/`loadBefore`.

This class cannot change alone. `AttendanceRefreshCallback` stores the initial callback as a `b.t.n.c_2` and calls `callback.a(list, null, 2)`. It needs to hold a `PageKeyedDataSource.LoadInitialCallback` and call `onResult(list, null, 2)`, and its constructor type has to match what `loadInitial` passes in. Every `statusLiveData.a(...)` write there needs to change too. `AttendanceDataSourceFactory` has to extend `DataSource.Factory` and override `create()`. `AttendancePageKeyedDataSource2` is moving to the same types. Its null checks still need a look, so they call something clearly named.

For status writes I am using `postValue`. The Retrofit callbacks run on the main thread, but `loadInitial` probably does not, and `postValue` works from any thread. One subtlety needs checking. The 100 is written before `enqueue` so that it comes ahead of the result. But `postValue` merges values that arrive before the main thread runs. If the response comes back fast, an observer may see only the final 200 or 500 and never the 100. I should check whether any screen depends on actually seeing 100 before deciding that is acceptable. The constructor's unused local `MutableLiveData`, `TodayAttendance` and `HashMap` stay as they are. `loadBefore` stays empty, because paging only moves forward.

A test should pin down several things. `loadInitial` requests page 1 with limit 10. A non-empty response calls `onResult` with a null previous key and 2 as the next key, and writes 200. An empty list, a failed response or an exception writes 500 and passes nothing to the callback. `onFailure` also writes 500. `loadAfter` takes its page number from `paramsKey.key`, and `loadBefore` does nothing. The factory's `create()` returns a new source on each call and publishes it to `sourceLiveData`.